DateFormatUtils offers several overlapping ways to do the same thing: format, formatString and combine for string formatting, and getDateFormat and getSimpleDateFormat for building date formatters. Callers pick among them at random. Each job should have one entry point, used consistently everywhere, with no change to any displayed text.

SharePeriodBean builds its start and end times by calling DateFormatUtils.format with TIME_FORMAT and the hour and minute. The end time adds TIME_NEXT_DAY_SUFFIX when the start is at or after the end, which includes the equal, full-day case. Other classes reach the same kind of formatting through format, formatString or combine, and get formatters through getDateFormat or getSimpleDateFormat. That spread is the problem. I want a single varargs string-format entry point and a single date-format factory, and I will move every caller onto them. I prefer that to keeping the old names as thin aliases, because aliases would leave the ambiguity in place. combine becomes a plain "%s%s" format, and formatString and format go onto the same method.

This bean's behaviour must not change. The suffix condition and the arguments stay exactly as they are; only the method they call changes. A test should pin getStartTime and getEndTime output for three cases: a same-day period, an overnight period where the start is later than the end, and a full day where start equals end. The last two must carry the suffix. Callers in other files move the same way. Whether any of the old methods still have callers, and whether they can then be deleted, still needs a search across the project.